Every numeric-conversion and formatting call across the codebase goes through the `DecimalConverter` object, e.g. `DecimalConverter.convert(x)`. This reads awkwardly and is harder to chain. The goal is to call these operations directly on the values, e.g. `price.convert()`, in every caller, with behaviour unchanged.

In `PayoutCalculator`, the base price of the Šťastných 10 rule header goes through `DecimalConverter.convert(stastnych10RuleHeader.basePrice)`. Every other caller does the same kind of thing with `convert`, `format`, `formatAmount`, `roundDecimal`, `toDecimal`, `toAmount`, `formatPrice` and `toTrackingPrice`. I want these operations exposed as top-level extension functions in `app.defaults`. Then each caller imports only the function it needs and calls it on the receiver, as in `basePrice.convert()`. That keeps the same semantics and simply moves the argument into the receiver position. I'm not keeping a thin object that wraps the extensions, because that would leave two ways to call everything.

The mechanical rewrite has to keep the same argument order. The trailing `context` and `StringRes` parameters stay as they are, and nullable handling stays in the existing `?.let` blocks. The extension receivers probably need to match the old parameter types exactly; `ticketTrackingInfo` and `totalPriceAmount` likely aren't plain `BigDecimal`, which is worth checking. All remaining callers in other files need the same treatment before `DecimalConverter` can go away. Existing tests for the converted values and formatted strings should keep passing unchanged. The one to pin down here is the S10 multiplier computed from the converted base price.